SettingsActivity and CaptureScreenActivity each carry their own identical copy of a view-lookup cache, a viewCache map plus _$_findCachedViewById. Keeping two copies in step invites drift. Every screen should share one definition, with the same caching behaviour as today.

Today SettingsActivity holds a public viewCache, a LinkedHashMap keyed by id, and _$_findCachedViewById. That method returns the cached view if there is one. Otherwise it calls findViewById and stores the result only when it is non-null, so a missing id is looked up again on every call. CaptureScreenActivity carries the same block word for word. Both extend AppBaseActivity, which is the natural single home for this code, so I move the field and the method there unchanged. Each subclass then drops its copy along with the LinkedHashMap and Map imports it no longer uses. The method name is odd, but callers probably depend on it, so I keep it exactly.

Both members stay public with the same signatures, so call sites in each activity should resolve through inheritance without edits. It is still worth a search for any other activity that declares its own viewCache, since that would now hide the inherited one. A test should check two things: a found view is returned from the cache on later calls, and a missing id returns null without being cached.